The online video screen crashes in a few paths. Resuming it after the app lost its initialized state finishes the activity but still fails. Releasing tab images fails when only the inactive image exists for a tab. Moving the sub-tab highlight away from a tab does not reset that tab's background to the normal color. All three should work without crashing, and the previous sub-tab should show its normal background.

In onResume, when UcplayerApp reports it is not initialized, the code calls finish() and skips super.onResume(). Android requires the super call even when the activity is finishing, so this probably raises a SuperNotCalledException. I will call super.onResume() right after finish() in that branch, the same fix SearchVideo and VideoDetail need. The else branch probably already calls super, but I still need to check it. In the image release loop, only inactiveTabImages[i] is checked for null before both images are recycled. A tab can have an inactive bitmap but no active one, so I will add a separate null guard for activeTabImages[i] and still clear both slots.

In updateSubTabHighlight, the previous sub-tab gets its background from setBackgroundResource with the value of getColor(R.color.button_bg_normal). That value is an ARGB color, not a resource id, so the lookup fails or finds the wrong resource. setBackgroundColor takes that value directly. Tests should check three things: switching sub-tabs in OnlineVideoTest does not throw, resuming with an uninitialized app finishes cleanly, and releasing images with a missing active image does not throw.